In ImageGridFragment, the field that holds a picked video's playback length is called `size`. That suggests a file size, but it holds the duration in milliseconds from the media player, which is then sent back as the "dur" extra. Readers have to trace the code to see this. The field should be named for what it holds, and behaviour should stay exactly the same.

In onActivityResult, request code 101 resolves the picked uri to a path. It prepares a MediaPlayer on that path, stores getDuration() in the int field `size`, releases the player, and returns path, "dur" and uri to the calling activity. The name `size` is misleading, and the comment above the block repeats it. Other files are getting the same kind of cleanup: vague names like `age`, `getInfo` and `pageBeanTransfer` are becoming `likeCount` and `result`. So here I just rename the field to `duration` and update the comment.

I keep it as a field rather than making it a local. The comment says that if preparing fails, the value from an earlier use carries over, and a local would quietly change that. The "dur" extra key stays as it is, since callers probably read it by that name. I still need to check that nothing else refers to `size`. No test should see any difference: the same path, duration and uri extras come back for a given pick.